The interstitial adapter's init callback still calls the old bridge helper names for reading a throwable's message and the shared load-fail error code. Those helpers have been renamed across the ad-network bridges, so this callback needs to follow the new names. Otherwise it falls out of step and may not build.

In TTATInterstitialAdapter$6, when loadInterstitial throws, the callback turns the throwable into text with AdSdkBridge.describeError and reports a load failure with the code from AdSdkGateHelper.errorCode(). onFail passes the same code along with the message it was given. The helper classes are being moved to descriptive names. In the other listeners, AdSdkGateHelper.getErrorCode() already takes the place of the older per-network error-code calls. So in this file I switch to AdSdkBridge.getThrowableMessage and AdSdkGateHelper.getErrorCode. I don't keep aliases for the old names, because one consistent name per helper is the goal.

Behaviour should not change. Both paths still call notifyLoadFail with the shared error code. The catch path still passes the throwable's message, and onFail still passes its argument unchanged. I'll check that no caller of the old names is left anywhere in the project. A test should confirm that both paths report the same error code, with the exception message on the first path and the given string on the second.